The confirm dialog saves the computed daily calories through a profile DAO method named updateCalories. The profile DAO's naming now follows a different scheme, so this listener has to call the calorie-intake update under the name the DAO now uses. The outcome must stay the same: the user's daily calories are saved and the dialog closes.

In DialogConfirmListener, both branches of the switch on action do the same two things. They call hSFragment.profileDao.updateCalories with the user's profile id and calorieCalculator.dailyCalories(), then dismiss appDialog and return. The profile DAO and the related model and DAO members are being renamed across the project. Related listeners already follow the new names, for example clearUsers, finishHadaf, typeTarget and active. So this call site has to use updateCalorieIntake or it will not compile. The arguments stay the same, and the dismiss-and-return flow stays the same.

Both branches are identical. I could merge them into one, but that is outside this task, so I only change the method name in each. I still need to confirm that updateCalorieIntake takes the same id and calorie value types and writes the same column. It probably does. A test should check that confirming the dialog with any action value stores dailyCalories() for the current profile id and dismisses the dialog.